When Google Drive sign-in fails from the Drive setup dialog, for example because the chosen account has left the device, the progress dialog stays up indefinitely. The failure should close the progress dialog, leave the account picker open, and leave the stored preferences unchanged.

The background thread in DriveSetupDialog posts the authorization work to the handler and then waits until Connector.driveAuth holds a result. If that work throws, the exception is only logged. Nothing sets driveAuth, so the wait never ends. The existing settings test even sets driveAuth to "failed" by hand to release the waiting thread. And when the result is anything other than "linked", the code dismisses nothing, so the progress dialog stays open. The current comment says both dialogs are left untouched on failure.

I'll set Connector.driveAuth to "failed" in the catch block so the wait ends. I'll also add an else branch that posts dialog.dismiss() to the handler, which puts the dismiss on the UI thread. Preferences and the account dialog stay as they are, and I'll update the comment to match. WelcomeActivity has the same flow and needs the same two fixes. The tests should remove an account before it is tapped, wait for the progress dialog to close, and check that the picker is still showing and driveAccount is still null. With that in place, the manual driveAuth assignment in the settings test can go.